The weight dialog's setter for its record callback is named `setOnClickGetCouponViewListener`, yet it takes an `OnClickGetRecordViewListener` and nothing in it relates to coupons. The misleading name confuses readers and callers. Rename the setter to match the listener type, and update every caller and the test.

In `WeightDialogFragment`, `setOnClickGetCouponViewListener` stores an `OnClickGetRecordViewListener` in `listener` and also checks whether the listener is null. The name probably comes from copied code. It suggests a coupon flow when the callback is really `onClickGetRecord(value, type)`. I want the setter name to match the interface, so it becomes `setOnClickGetRecordViewListener`. I will do a plain rename with no behavior change. Keeping the old name as a deprecated alias is possible, but it would keep the confusion alive. Every caller is inside this app, so a clean rename is enough.

I need to update each call site: the two in `HealthIndexAllDataActivity`, where the fragment is first set up and where it is re-created through `newInstance` before `show`, plus the ones in `HealthIndexActivity`, `HealthIndexWeightDetailsActivity` and `WeightDialogFragmentTest`. The compiler will catch any I miss. A grep for the old name should also come back empty. The existing Robolectric test still needs to show that a listener passed through the renamed setter receives the recorded value and type.